Equality checks in the app.core value types call a Preconditions helper under two names, areEqual and equal. They should all use one shared null-safe equality check, so equals behaves the same everywhere and no longer depends on that helper.

Ban.equals compares itemUri, contextUri and provider through Preconditions.areEqual, and canBan and isBanned with ==. Other classes, such as DownloadSelected and Generated, call Preconditions.equal for the same job. I will switch every such call to Intrinsics.areEqual from the Kotlin runtime and add its import. It is null-safe: two nulls are equal, and otherwise it calls equals. java.util.Objects.equals would also work, but I am probably matching other code that already uses the Kotlin runtime. I still need to confirm that the Kotlin runtime is on this module's classpath.

Before swapping, I need to check that both Preconditions methods really are null-safe and call equals. If either does something different, the meaning of equals changes. hashCode stays as it is. Tests should cover null fields on each side, symmetry, and equal objects hashing alike. Afterwards, Preconditions may have no callers left and needs a look.